When transform settings are loaded back from saved JSON, the source and target column names on each transform table lose their case-insensitive behaviour. Column lookups and matching then become case-sensitive, so names differing only in case are treated as different columns. Loaded transforms should match column names regardless of case, the same way freshly built ones do.

In TransformDataScreen the saved transform set is deserialized with Gson into ConfigCanvasTransformTable objects. Gson fills the sourceColumnNames and targetColumnNames fields with ordinary sets, so any case-insensitive comparator the class normally relies on is gone. The loop that follows then decides whether to load column names, and whether a transform column's target matches an existing target column "ignoring case". With a plain set, contains checks and de-duplication are case-sensitive, so that decision can go wrong.

Right after deserialization, for each transform, I copy both sets into new TreeSets built with String.CASE_INSENSITIVE_ORDER and assign them back. This needs setters on ConfigCanvasTransformTable, which don't exist yet. I prefer this to a custom Gson TypeAdapter because it is short and local. One edge case: a null set would break addAll, so whether saved data can leave these fields null still needs a look. A test should load JSON whose names differ only in case and check that lookups ignore case.